The first-generation home-screen widgets show device and calendar state, such as storage use, the device model and the date. Once they are placed, they never refresh, so their contents go stale. They should be redrawn on the widget service's regular tick, the same way the newer code-built widgets already update.

Today, StatusBarHelper.updateElapsed is the widget service's clock. It loops over the code-built widgets in `widgets` and rebuilds each one whose updateIntervalSeconds is above zero and divides elapsedSeconds evenly. The older provider-based widgets, such as AppWidget2 with its storage bar and model text, are not in that map. Nothing on this clock redraws them, which is why their state stays frozen after they are added.

The helper that builds those widgets already exists, so I will call its timer refresh, MyAppWidgetHelper.updateAppWidgetByTimer, at the top of updateElapsed, on every tick and outside the interval check. The v1 widgets have no per-widget interval to test against. The doc comment needs to say that these widgets redraw at every tick while the others follow their own interval. The v1 providers update by ComponentName, so a Robolectric test needs a shadow that fans a provider update out to each widget id. The test should change the free blocks in ShadowStatFs, drive updateElapsed, and check that the storage progress moves. Whether updateAppWidgetByTimer copes with no widgets being placed still needs a look.